The bridge rule tests reach into AmapLinkNav's internals: one reflects into its private decodeEnvelope method and another drives its payload assembler directly. Whenever those internals change, the tests break even though the behaviour users see is the same. The module-entry test also still builds ModuleLoadedParam as a lambda that returns a process name, which no longer matches how the entry is loaded. What is wanted is for the bridge tests to check, through the real delivery path, that only a genuine, complete navigation frame ever reaches the island. A tampered envelope, one sealed with the wrong key, or a half-finished chunked transfer must leave no trace.

Today the bridge tests check AmapLinkNav at two levels. An end-to-end test sends a real chunked navigation frame (bizType 113, road "中山路") as a begin, an enveloped chunk 1, a plain chunk 0 and an end, then checks what arrives. Two more tests open the machinery directly. chunkedPayloadAssemblesOnlyACompleteConsistentTransfer calls AmapLinkNav.payload.accept with explicit timestamps. envelopeDecryptsAndUnwrapsDataOrFailsToNull gets the private decodeEnvelope by reflection and makes it accessible. Those two are tied to a private method name and a public-but-internal object, so they fail on any refactor of either.

I want the same guarantees stated where they matter: a bad frame never turns into visible navigation state. So I'm moving the rejection cases into the end-to-end test. Before the genuine t1 transfer, I send three bad frames, the two envelopes carrying a forged business payload. Its road name is replaced with "伪造路", so any leak would show up as the wrong road. The three frames are an envelope with tamper set, an envelope sealed with a different key, and a transfer "t0" that announces two chunks, sends only chunk 0, then ends. The test's existing checks on what arrives should then see only "中山路". I still need to confirm that those checks compare the road name and not just that something arrived.

The envelope helper changes with this. Its keyLen parameter only fed the reflective decoder test, where a 20-byte key was one of the failure inputs. End to end, the realistic failure is a well-formed 16-byte key that simply differs. So the helper takes a wrongKey flag and always builds a 16-byte key, offsetting each byte by one when the flag is set. IV, AAD and the tamper option stay as they are.

Dropping the two unit tests loses coverage I should be honest about. No test will then check these behaviours: an identical resend ignored and a conflicting one voiding the transfer, the 10-second expiry, a zero size or an oversized chunk count never taking a slot, at most two concurrent transfers, plain passthrough, and unwrapping from a "content" field. The incomplete t0 covers only the missing-chunk case through the public path. I think the trade is right, because the others were asserted against timestamps and internals that only the unit test could control. Still, I should check whether any of these limits are tested elsewhere, and add public-path cases later if they matter.

The module-entry test currently calls onModuleLoaded with a SAM lambda that returns "system_server". The other module test does the same with packages[0]. Probably ModuleLoadedParam no longer has a single abstract method to fill, so both become an empty anonymous object of the interface. Nothing in the hook assertions depends on the process name: they only count hooked methods and record before/after calls. The ModuleTest load helper needs the identical change, or it won't compile.

The end-to-end test should pin one thing down: across the tampered, wrong-key and incomplete frames followed by the genuine out-of-order transfer, exactly the real frame's data comes out. The forged road must never appear. The incomplete t0 also must not block or corrupt the t1 that follows.